Some local variable and parameter names in the serialization helper class are hard to read. `byteArrayOutputStream1` differs from its neighbour only by a trailing digit. `obj` is a terse abbreviation in both `stringToObject` and `saveDataToLocal`. Anyone reading or reviewing the Base64 encode/decode and JSON-save paths has to keep track of which stream is which. I want these renamed to descriptive names, with no change at all to behaviour, public method names or signature types.

Today the object-to-string path writes the serialized bytes into `byteArrayOutputStream` and then creates a second `ByteArrayOutputStream` called `byteArrayOutputStream1` as the sink for a `Base64OutputStream`. Only the `1` tells them apart, so it is easy to read `toByteArray()` off the wrong one. I'll rename the second stream `base64Buffer`, since that is exactly its role: it holds the Base64 text that becomes `encoded`. In `stringToObject`, `obj` becomes `decoded`, which states what `readObject()` produces and what gets returned, null on failure. In `saveDataToLocal`, the parameter `obj` becomes `object`.

I'm keeping this purely a rename rather than tidying the streams further, for example with try-with-resources or by dropping the redundant close on a `ByteArrayOutputStream`. The existing comment stresses that closing `base64OutputStream` flushes the final group and padding before the buffer is read. Restructuring the close order risks breaking exactly that, so the sequence stays as it is. The first stream keeps its name because it is unambiguous once the second has a real name.

Renaming a Java parameter doesn't affect callers, since Java has no named arguments, and the other renames are method-local. So nothing else should need updating. The Javadoc on `saveDataToLocal` doesn't mention the parameter name, though I'd still check for any `@param obj` tags elsewhere in the class. A round-trip test is what pins this down. Encoding a serializable object and decoding it back should yield an equal object. Decoding a null or garbage string should still return null.